Several shared model classes and date helpers still import date utilities and the DisplayContent enum from the Android app packages and call getter-style helper functions. The goal is to move to the shared-module DisplayContent and to idiomatic Kotlin extension properties, so model code reads naturally and relies less on app-specific types.

Right now ChapterModel imports DisplayContent from the Android enums package. Its earlyAccessEndDate getter parses earlyAccessEndDateUtc through DateTimeUtils.getDateTime and then calls getUtcToZoneDefault() on the result. The same getter-style calls appear across EBookUpdateInfo, WriterStoryInfo, LibraryFavModel, LibraryVideoModel and DateUtils, where helpers like getTime and format are also called as top-level functions. The kotlin helper package is changing to extension properties utcToZoneDefault and time, plus a receiver-style format. Every call site therefore has to switch from calling a function to reading a property, or to using a receiver. Keeping a deprecated alias is possible, but updating the callers directly is cleaner.

In ChapterModel I replace the DisplayContent import with the shared models one. I also read utcDateEarlyAccess.utcToZoneDefault. The null return for an unparseable date remains. I still need to check that the shared DisplayContent has the same constants as the old enum. A test should pin earlyAccessEndDate: a valid UTC string should convert to the default zone, and a null or bad string should return null.